Picking a district and neighbourhood for the house-price lookup has several problems. When the app reopens with a saved neighbourhood, the neighbourhood spinner does not move to that entry. The parser can misbehave once the response has no more option entries. The HTTP client's connections are never released after the request. The saved neighbourhood should be restored in the spinner, parsing should stop cleanly at the last entry, and the client should be shut down every time.

In doInBackground a DefaultHttpClient is created inside the try block, a POST is made, and the response is scanned in a loop for "new Option(" entries. After each entry, startIndex is advanced by 10 and then reassigned from result.indexOf. When no further entry exists, that returns -1. The code then calls indexOf(",false);", -1), which searches from the start of the string. That can pick up an earlier match, or the loop can keep going on a bad index. I will break out of the loop as soon as startIndex is -1.

The client is never shut down, so its connection manager lingers after each task. I will move the DefaultHttpClient construction above the try so the variable is in scope for a new finally block, and call getConnectionManager().shutdown() there. The catch still swallows exceptions and returns whatever dongArr holds, so partial results behave as before. Creating the client outside the try is fine because its constructor is not expected to throw in normal use.

On the UI side, the loop that finds the saved dong by matching getDong_code().contains(dong) breaks at the match but never applies it. I will call sp_dong.setSelection(i+1). The +1 assumes the adapter puts a placeholder item before the list entries, which I should confirm against how the adapter is built. A test should check that a response whose last entry is the final "new Option(" yields exactly that many entries, and that a saved code selects the matching row.